When a request fails with a non-success status and an empty response body, the error callers get is not reliably derived from that status. They should get an error carrying the status code and its standard message. Also, `heartbeat` and `sendToServer` should stop being public API.

On a non-success status, the failure path goes into a `when` whose first condition, as its own comment warns, relies on `&&` binding tighter than `||`. So an empty body shares a branch with a status test. Which exception results then depends on how that expression reads, not on the status. I would rather not rework the precedence, since the other branches probably depend on it. Instead I check `TextUtils.isEmpty(response.body)` first and throw `MessageException(status, RemoteProtocol.StatusMapper.map(status))`. An empty body has nothing to parse anyway. The existing try should route the exception to the callback as before, but that still needs a look. A test should return a failing status with an empty body, then assert the code and the mapped message.

For visibility, `heartbeat` is only exposed for tests, so `internal` keeps it reachable in-module and hides it outside. `sendToServer` becomes `internal open`. I still need to check that no subclass outside the module overrides or calls it.